EventDispatcher misbehaves when a listener re-enters it during a dispatch. A nested dispatch ends the outer dispatch's "dispatching" state and applies pending removals too early. Removing a one-shot listener leaves its one-shot mark behind. Clearing the dispatcher from inside a listener changes the list being iterated. Re-entrant dispatch, remove and clear should all behave consistently.

Today dispatch sets isDispatching to true, walks the listeners using a size read once, calls dispatchComplete on Event payloads, then unconditionally sets isDispatching to false and processes removedDuringDispatch. If a listener calls dispatch again, the inner call resets the flag to false and flushes the pending removals while the outer loop is still iterating. The outer loop then sees a mutated list, and later removals happen immediately instead of being deferred. I'll remember the previous flag value in a local and restore it on exit. If we were already dispatching, I return before the cleanup, so only the outermost dispatch applies removals. A depth counter would also work, but a saved boolean is the smallest change to the existing field.

remove3 currently never touches oneShotListeners, so a removed one-shot listener keeps its entry. I'll drop it there via asOwn. clear2 empties the list directly even mid-dispatch. While dispatching it should instead mark every current listener in removedDuringDispatch and clear the one-shot set, leaving the real removal to the outermost dispatch. Tests should cover these cases: a nested dispatch followed by a removal in the outer listener, clear2 called from inside a listener, and removal of a one-shot listener.